The view binding classes in the databinding package find their child views through AnalyticsUtils.findViewByIdRecursive from the app.analytics package. Binding code should not depend on an analytics helper to look up views. It should use the standard lookup that view binding provides, with no change in which views are found or in how a missing view is reported. This is needed in every binding class that uses the helper.

Each binding's bind method runs a labelled missingId block. Before each lookup it sets id, calls AnalyticsUtils.findViewByIdRecursive(rootView, id), and breaks out on null, so id names the first view that is missing. Some bindings cast the result, for example the DigitalCodeLayout, ImageView and TextView lookups here, while vDivider is a plain View. Other bindings assign it with no cast. Having the generated view layer reach into app.analytics ties the two together for no reason. ViewBindings.findChildViewById is the androidx lookup that generated bindings use, and it returns null for a missing view in the same way, so the null checks and break logic can stay as they are. I'm choosing that swap over keeping a local helper or calling rootView.findViewById directly.

The work is mechanical. I replace the AnalyticsUtils import with androidx.viewbinding.ViewBindings and change each call, leaving casts, ids and order alone. I need to check that the viewbinding artifact in use includes ViewBindings, and whether anything besides bindings still uses findViewByIdRecursive. The no-cast assignments depend on a generic return type, so I'll confirm they still compile. A test should inflate one of these layouts and check the fields bind, then bind a root with a view missing and check that the error names the first missing id.